The receipt screen's share action builds its share intent through a helper kept inside the app rather than through the standard AndroidX share builder. Sharing should go through the AndroidX library, so the app no longer has to maintain its own builder. The chooser title and the text containing the receipt link must stay the same.

Right now ReceiptFragment builds its share intent with ShareIntentBuilder.from(activity). It sets the type to "text/plain", sets the chooser title from R.string.str_share_dialog_labele and sets the text from R.string.str_share_content_text formatted with receiptUrl. The fragment returns early when activity is null, and that guard does not change. The in-house builder appears to copy what ShareCompat.IntentBuilder already provides in androidx.core. I want to drop the copy rather than keep maintaining it, so I call ShareCompat.IntentBuilder.from(activity) directly with the same chained calls and remove the ShareIntentBuilder import.

The project needs androidx.core on its build path; it probably does already, but I still need to check the module's dependencies. Once no caller uses ShareIntentBuilder, the helper can be deleted, though I should search the rest of the project for other users first. A test should confirm that the chooser intent still has the "text/plain" type, the same chooser title, and EXTRA_TEXT containing the receipt URL.